The shared utilities carry helpers nobody calls any more. In AppUtils that is the version-code lookup; AppModule, AppInitializer and the common Kotlin wrappers have similar leftovers. They bloat the API and mislead readers about what is supported, so they should go without changing any behaviour that is still in use.

AppUtils currently offers getVersionName, getVersionCode and an icon helper. getVersionCode wraps PackageInfo.versionCode, returns 0 on a null context or NameNotFoundException, and logs to "System.err". It looks like part of a cleanup of unused helpers: the AppModule context field, AppInitializer's started flag with isStarted and getContext, and Kotlin wrappers such as isListEmpty, retry, makeGone, setVisible, unlockScreen and buildNewTaskIntent are going too. Deleting getVersionCode outright is simpler than deprecating it or moving it to the non-deprecated long version-code API, because it probably has no callers and keeping it would only add an API to maintain.

Before deleting it, I still need to search the whole project, including build scripts and reflection, to confirm nothing calls getVersionCode. The class Javadoc, 应用信息：版本名、版本号、图标, has to drop 版本号. getVersionName and the icon helper keep their current behaviour. No new test is needed; a full compile is what proves no caller is left.